The typeface helpers in TextUtils load fonts through `g.a(...)`, imported from `androidx.core.content.res`. That name says nothing about what it does, it takes its arguments in an unusual order (resource first, context second), and it is not the documented AndroidX way to load font resources. Readers can't tell what the font loading relies on, and it is fragile against library updates. Font loading here should go through the standard, documented AndroidX compat API, with the same fonts and styles applied as today, so the code is readable and maintainable.

Every font lookup in this object goes through `g.a(fontRes, context)`. `loadTypeface` maps each `CustomTypeFace` to a font resource: regular for normal and italic, bold for bold, bold_italic for bold-italic. `applyTextStyle` keeps the view's current typeface and falls back to ubuntu_sans only when it is null. `applyCustomTypeFace` always uses ubuntu_sans and takes only the style. The `Typeface.DEFAULT_BOLD` branch loads ubuntu_bold. What `g` is, and how its `a` treats a null context, is unclear. That is the real problem: nobody can reason about the behaviour without going into an opaque helper.

I'll use `ResourcesCompat.getFont(context, resId)` from the same package. It is the documented compat entry point, and it returns `Typeface?`, so `loadTypeface`'s return type and the `setTypeface` calls stay the same. The argument order flips to context first, so I have to swap the arguments at every call site rather than just rename. The resource IDs and style flags stay exactly as they are. Because nothing else in the file uses `g`, its import goes away.

The awkward edge case is `loadTypeface`'s `activity: Activity?` parameter. `getFont` needs a non-null `Context`, so I'm passing `activity!!`. That means a null activity now throws instead of whatever `g.a` did with it. I still need to check callers of `loadTypeface` to make sure none of them passes null. If some do, they should guard before calling, or the signature should be tightened in a later step. The other three call sites use `it.context` from a non-null view, so they are unaffected. `getFont` can also throw `Resources.NotFoundException` when a font cannot be retrieved, so the resources must resolve.

A test should check that `loadTypeface` returns a non-null typeface for all four `CustomTypeFace` values when given a real activity. It should check that `applyCustomTypeFace` sets ubuntu_sans with the enum's `typeFaceStyle`. It should check that `applyTextStyle` keeps an existing typeface and only substitutes ubuntu_sans when the view's typeface is null. It should also check that the `Typeface.DEFAULT_BOLD` path ends up with ubuntu_bold and the bold style.